The greeting editor still finds the trend screen and logs its screen event through the older activity holder and analytics helpers. The other trend screens are moving to the shared navigator and the shared event logger. The editor should follow, so its tag lookups and events match theirs.

Today `EnterGreetsFragment` trims the typed text and looks up `GoTrendFragment` by `ScreenTag.GO_TREND_TAG` through `activityHolder.findFragment`. If that screen is found, it calls `setGreetText`; if not, the text is dropped. In `onCreateView` it logs "scr_in_trend_enter_greets" through `analytics`. `TrendsPromoFragment` now opens the trend screen with `router.show`, and `GoTrendFragment` opens this editor the same way. A lookup that still goes through `activityHolder` could probably miss a fragment that was registered through `router`. So I want `router.findFragment` here, rather than keeping two navigation paths side by side.

For the event I use `imageCache.logEvent`, because that is what the sibling fragments now call. The name is unclear for a logger, but it matches the rest of the code. The event string itself stays the same. `FragmentInjectionBaseD` still needs a look to confirm that it exposes `router` and `imageCache`. The null check and the cast stay as they are. A test should open the trend screen and then the editor, submit text, and check that `setGreetText` receives it. It should also check that the screen event name is unchanged.